The scanning screens (export vanning, devanning, empty collection, module supply and the function selection dashboard) record user-facing events such as "Scanning process has started.", "This module has already been scanned" and "It will clear all the inserted data." through a numbered variant of the local logging insert instead of the standard one. The logging helper therefore has two parallel entry points for the same job. Every screen should write these event records through the single standard logging insert, so the local log table is filled one consistent way.

In this fragment, each event gets a log entry the same way. It builds a logMessage, stamps DATE_TIME from a SimpleDateFormat, sets APP_ERROR_LOG to a fixed sentence, and passes it with act to sql_log.Insert_CREATE_LOGGING_MESSAGE1. That happens in four places: the clear-data confirmation, the missing-modules warning ("Missing scan for (X) Number of modules..."), the start of scanning, and the duplicate-module branch. The other scanning screens call the same numbered method with the same arguments, and the dashboard calls it with getActivity() instead of act. Keeping two insert methods that do nearly the same thing invites drift, and any future fix would have to land in both.

I'm pointing every call site at Insert_CREATE_LOGGING_MESSAGE. I'm not folding the numbered behaviour into the callers, because the messages and their timestamps are already prepared the same way in every fragment. Only the name of the insert changes. Before doing this I need to check that Insert_CREATE_LOGGING_MESSAGE takes the same (logMessage, Activity/Context) pair and fills the same columns. Anything the numbered variant set on its own, such as user or device ids, probably has to be handled by the standard method. After every caller is moved, the numbered method can probably be deleted from the logging helper. I still need to search the rest of the project for other callers before deleting it.

A test should insert a record through one of these flows, for example a duplicate scan. It should then check that a row shows up in the log table with the expected APP_ERROR_LOG text and the yyyy/MM/dd HH:mm:ss timestamp. It should also confirm that the missing-modules and clear-data paths still write exactly one row each.